The PGQL translator breaks when a property key name contains a single quote: the generated insert/unpivot SQL has a malformed string literal and fails. Such keys should translate correctly. The shared metadata cache should also be reliably visible across threads.

When the translator builds the unpivoting insert query, it emits each property key as a national character literal by wrapping currentK in n'…'. The key text goes in verbatim, so a key like o'brien closes the literal early and the statement is invalid SQL. The fix that fits the surrounding code is to double any embedded single quote before wrapping it, which is standard SQL literal escaping. Binding the key as a parameter would be cleaner, but the select element is built as a plain text expression, so inline escaping keeps the query shape unchanged. The element column references next to it already use double-quoted identifiers and still need a separate look for embedded double quotes.

The static metadataCache is probably shared across threads and may be assigned lazily. Without volatile, a thread can read a stale or partially published reference. Marking it volatile gives visibility; whether the initialization also needs double-checked locking still needs a look. A test should translate a query over a property key containing an apostrophe and check that the generated literal has the quote doubled.